The yield curve screens, including the dashboard, characteristics, administration and key point panels, are full of explicit casts on every managed object field read, selected object and button callback argument. The field and selection accessors already report the right value type for each field, so these casts are noise. They make the code harder to read, and they hide mistakes whenever a field's declared type and a cast disagree. I want these screens to read their values directly at the declared types and to behave exactly as they do now.

Right now every value read from a ManagedObject in these panels goes through a cast. Examples are `(Integer) yieldCurveMo.get(YieldCurveType.CURVE_TYPE_ID)`, `(Boolean) mo.get(field)` in acceptMo, `(String) mo.get(field)` in the text filter, and the `(Integer)` reads of INDEX_ID, ID and MANAGEMENT_MODE. Lambda arguments to the action functors are also cast back to ManagedObject, as in `activateYieldCurve((ManagedObject) desactiveType)`. The code looks as if `get` returns Object and the functor hands over an untyped object. That is probably no longer true. The field constants such as BooleanField appear to carry their value type, and `get` appears to return it. The button builder's functor and `getLastSelectedMo` appear to supply a ManagedObject already. If so, every one of these casts is redundant.

The fix is simply to drop the casts and let the declared types flow through. One option is to keep the casts as documentation. I don't want that, because a cast written against a typed accessor is at best a repeat of the type and at worst a mismatch the compiler stops checking. Another option is to wrap the reads in helper methods. That adds indirection for no gain.

I need to check that behaviour is identical at every site. In the dashboard, `curveTypeId` is an `int` and `isAlive` is a `boolean`. Both are still assigned from a boxed result, so auto-unboxing happens just as it did after the old cast. A missing curve type id or a null IS_ALIVE still throws, as the existing comment about unboxing says. The `acceptMo` null check, `value != null && value`, stays as it is. The text filter still guards with `StringUtils.isEmptyString` before calling `toUpperCase`. The stringifier and `toIcon` still compare with `MANAGEMENT_CALCULATED_CURVE.equals(manageMode)`, which is null-tolerant. In the frame title, the name is concatenated into a string, so dropping the `(String)` cast changes nothing. A null name still prints "null".

The subtler sites are calls where the read is passed straight into another method. Examples are `Constraints.equal(..., currentCurveMo.get(YieldCurveType.ID))`, `moSet.find(..., currentCurveMo.get(YieldCurveType.ID))` and `reloadCurvePoints(curveMo.get(YieldCurveType.ID))`. If `get` is a generic method whose result type comes from the field argument, inference should produce Integer and select the same overload as before. Still, I need to look at whether `Constraints.equal` or `moSet.find` have overloads that could now resolve differently. The same applies to the `double` maturities in the administration panel. They come from unboxing a Double, and I need to confirm that MATURITY is declared with that type there.

The same cleanup has to be applied consistently across the related yield curve panels, not just the dashboard. That covers the characteristics panel and frame, the administration panel's add, remove and interpolate buttons, and the key point panel's maturity and code reads. Otherwise the casts survive in half the screens. Any other callers of the changed accessors in these files should compile without casts. I'll rely on the compiler to flag any site where the declared field type disagrees with what the code expected, which is exactly the class of mistake the casts were hiding.

Since this should be behaviour-preserving, the tests should pin down what already happens. The dashboard filters should still accept or reject curves by the active flag, the name substring (case-insensitive) and the curve type id. Activating and deactivating should still flip IS_ALIVE for the selected curve's key. The management mode icon and label should still follow MANAGEMENT_MODE. Key points should still split at a maturity of 1.0, with that value going to the short side. Constraint queries should still be built with the curve's integer id.